Several Robolectric test classes repeat the same small helpers: faking an installed app such as Facebook or Vingle, clicking a view, checking a view's visibility, and sending a service-state broadcast. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In this shop test, checking that the Vingle ad switches to "Open app" means building a PackageInfo, setting packageName to "com.vingle.android" and passing it to the shadow package manager's installPackage. LikeCountTest and HelpFragmentTest do the same three lines for "com.facebook.katana". SettingFragmentTest and MusicOffFragmentTest each carry their own private click, shown and state helpers, and HelpFragmentTest has its own shown. All of these tests already extend AppTest, so that base class is where the shared helpers belong.

I'll put an install(String packageName) helper in AppTest, plus click, shown and state, typed on Activity so they fit any activity and not only FragmentTabsPager. state can send Constant.MusicOffReceiver in place of the literal action string, which probably resolves to the same action; I should confirm that. Each test then calls install("com.vingle.android") or the Facebook package, and the now-unused imports go. Behaviour must not change: the existing assertions on "Open app" and the market and fb intents should pass unchanged.